The data binding classes look up view ids through a separate class, app.res.ViewIds, rather than through the app's generated resource class. Those ids can drift from the real layout ids, so bindings may map the wrong views. Every binding should resolve view ids straight from the app's own resources.

Right now FormSectionBinding's static block fills viewsWithIds from ViewIds: formIcon at slot 1, formTitle at 2, formInput at 3, formPrimaryButton at 4 and formSecondaryButton at 5. The same pattern shows up in many binding classes, including SearchBarBindingImpl, InfoRowBinding, ToolbarBinding4 and PermitDetailBinding. SupportFormBinding also uses a parallel IncludeLayoutIds class for its included layout. Keeping id constants in a second place means they can disagree with what aapt generates. The layouts inflate against R, so R.id is the only source that matches.

I will switch the import to se.obtelix.pbolaget.android.R and use R.id.* with the slot indices unchanged, so the bindings array layout stays the same. This has to be done in every binding that imports ViewIds, plus R.layout for the include. After that, ViewIds and IncludeLayoutIds probably have no callers left, but I still need to check that. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.